On the register screen, the register button only updates when the agreement checkbox is toggled. A user who ticks the agreement first and then fills in phone, SMS code and password is left with a disabled button. A user who clears a field after ticking keeps an enabled button. The button should follow the current state at all times. It should be enabled only while the box is checked and all three fields hold non-blank text, whatever order the user works in.

Right now the only place the register button's enabled state is computed is the checkbox listener on select_all. It reads the three fields, trims them, and enables btn_register only when the box is checked and none of them is empty. Nothing re-runs that when et_phone, et_messcode or et_pwd change. So the state is a snapshot from the last toggle, and any later edit can leave it wrong in either direction.

I don't want a second copy of the enable rule. I'll pull the existing listener out into a local OnCheckedChangeListener and keep it on select_all. Then one TextWatcher shared by all three fields calls that listener from afterTextChanged, passing select_all and its isChecked(). That way toggling and typing go through the same trimmed-empty checks, and the rule lives in one place. The local has to be effectively final to be captured by the anonymous watcher, and as a plain local that holds. Programmatic setText also fires the watcher, which is what I want. A field holding only spaces still counts as empty because of the trim.

The login screen has the same order problem, since its watcher sits on the password field only. It needs the same watcher on the user name field too. In the tests, I'd tick the agreement before typing, then assert the button is enabled. Clearing et_messcode should disable it, and retyping the code should enable it again. The login test should type the user name last and still see btn_login enabled.